The expander list in HnExpanderListKt has no working saveable open-index state. Its default provider returns a plain integer state (the same shape as kinds 2 and 3) instead of a proper holder. The expander list should start with none open and keep track of which item is open, so the global menu and other expandable lists behave correctly.

Right now LocalDefaultProvider's invoke handles kind 5 like kinds 2 and 3: it returns androidx.compose.runtime.f.g(0), a fresh state holding 0. HnExpanderListKt uses kind 5 as the initial value for its saveable open index. That caller probably expects a ListStateHolder, so a plain 0-valued state is the wrong shape. The comment above case 4 also groups 5 with 2 and 3, and that grouping is no longer true. I'll have case 5 return a new ListStateHolder, which starts with none open. Each invoke still builds a fresh object, so callers never share one. I'll fix the comment so it lists only kinds 2 and 3.

The list is probably remembered through a composable no-arg lambda path, so LocalDefaultProvider also needs to implement ComposeFunction0 alongside NoArgFunction. Related pieces change too: ContentLambda gets a kind 2 body that runs the list's items inside HnListContainer's column, and the home view model loads the global menu. A test should check that kind 5 gives a distinct ListStateHolder on each call with nothing open, and that kinds 2 and 3 still give a 0-valued state.